Chat screens close when the storage permission is missing, and nothing in the app ever asks the user for it. A logged-in user therefore cannot use chats until they grant it elsewhere. The app should ask for the permission so chats stay usable.

Today the chat tests call grantPermissions for WRITE_EXTERNAL_STORAGE right after AppReset.reset() in their own setUp, in both MediaClickTest and ChatTest. That hides the fact that the app never requests the permission, and the chat screens close without it. I plan to have MainActivity call ActivityCompat.requestPermissions when the user is logged in and ContextCompat.checkSelfPermission reports the permission is not granted. A logged-in user is then asked each time MainActivity is created until they allow it. Skipping the request when nobody is logged in keeps it out of the way before login.

For the tests, I will move the grant into AppReset.reset(), which models a user who has already allowed the permission. Every test that resets then gets it, and the per-test grants and their Manifest and RuntimeEnvironment imports can go. LoginFlowTest should pin down the new request. It first denies the permission and goes through login. It then checks that MainActivity's last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that the next started activity has the ACTION_REQUEST_PERMISSIONS action. Only after that does it expect nothing else to be started.